The view binder classes implement an interface named `k_2`, take a finder typed `c_2`, and override a method called `a`. These names are unclear. They should use ButterKnife's own `ViewBinder` and `Finder` types with a `bind` method, so the binders read clearly and fit the library's contract.

Today `MallTopicsDetailActivity_ViewBinder` implements `ac.k_2<MallTopicsDetailActivity>` and overrides `a(c_2 finder, target, source)`, which returns a new `MallTopicsDetailActivityBinding`. The same shape repeats across the other `_ViewBinder` classes: the year buy, withdraw, pin tuan detail and payment details screens, the cart adapter holders, the choose list adapter holder, and the dialog fragments. Each one already imports `butterknife.Unbinder`, so the `ac` names are probably standing in for ButterKnife's `ViewBinder` and `Finder` contract. I want them to use those types directly, with the method named `bind`.

I will import `butterknife.internal.Finder` and `ViewBinder` here. The other binders use fully qualified names instead, and either form works. The body stays the same, and so does the `final` on the finder parameter. The binding classes take the finder as a constructor argument, so their constructor parameter types probably need to move to `Finder` as well, and that needs a look. Any caller that invokes `a(...)` on these binders must switch to `bind`. A compile check plus a smoke test that `bind` returns a working `Unbinder` should pin this down.